The item touch and long-click listeners still rely on the app's own hook classes, its adapter-notifier and item types, and tag ids from the app's resources. The project is moving its lists onto the FastAdapter library, so these listeners should read the adapter and item that FastAdapter tags on item views and dispatch to FastAdapter's event hooks. Otherwise touches and long clicks on list items won't reach their handlers.

Right now ItemTouchListener reads an AdapterNotifier from the item view's tag under R.id.id_adapter_notifier and gets the position from viewHolder.c(), whose meaning is unclear. It reads an ItemBase from R.id.id_adapter_item and casts the listener to TouchHook before calling onTouch. All of that belongs to the in-house hook and item layer that is going away. The CommonUtils helpers attachListener and bindListeners that built these listeners are also being dropped. So the listener has to work against FastAdapter directly. It will read FastAdapter<IItem<*>> from R.id.fastadapter_item_adapter and IItem<*> from R.id.fastadapter_item, both from the library's R. It will take the position from notifier.getHolderAdapterPosition(viewHolder) and cast to TouchEventHook<IItem<*>>.

I'm keeping the guard structure the doc comment describes: nothing is dispatched unless both tags are present and the position isn't NO_POSITION. I'm not restructuring it, because ItemLongClickListener gets the same treatment and the two should stay parallel. The generic casts are unchecked, so a tag holding a FastAdapter or IItem with the wrong type argument still passes the as? casts. Call sites that build these listeners probably need a look to confirm they pass an EventHook<IItem<*>>. A test should cover three cases. A view missing either tag makes no call, a NO_POSITION holder makes no call, and a fully tagged view forwards the view, the event, the library-computed position, the adapter and the item.